Deleting a note or a question and then leaving the details screen before the server answers can crash the app. The delete callbacks, on success or on error, still try to show toasts and dialogs and update the view after the fragment is gone. The app should finish the delete quietly and stay on the screen the user moved to, such as the home page.

In NotesDetailsFragment and QuestionsDetailsFragment, the Volley delete callbacks stop their queue. Then they go on to dismiss the loader dialog, make toasts with getContext(), and touch the fragment's state. If the user taps home_layout while the request is still running, the fragment is detached, getContext() returns null, and this work fails. The error branches have a second fault. They read response.statusCode outside the `response != null` check, so an error with no network response throws a NullPointerException. My fix is to return early from each onResponse and onErrorResponse when getContext() is null, right after stopping the queue. I also move the statusCode reads inside the null checks. One early check per callback is simpler than guarding each toast or dialog call on its own.

For the tests, I extend the existing note and question delete cases in NotesFragmentTest. After confirming the delete, each test clicks home_layout and runs executePendingTransactions, so the server answers after the screen has been left. Each test then waits until the server's data is empty and asserts that shown() is a HomePageFragment.